Several test classes each carry their own copy of the same reflection code for reading private fields (map markers, traffic state, view values) and for resetting static fields. That duplicated boilerplate forces checked exceptions into helpers and teardown methods. Tests should reach such fields through one shared place instead.

Right now TsspProxyHandlerTest's lastRefreshAt looks up tssp_tokenChangedTime with getDeclaredField, calls setAccessible, and then setLong on it. Because of that, both the helper and tearDown have to declare throws Exception. ProxyHandlerTest does the same thing for tokenChangedTime. MainActivityTest and MapFragmentTest each keep their own markers(AMap) reader, and TestBackend's forgetEventSubscribers has its own try/catch around EventBus.defaultInstance. This is one job written five ways.

TestBackend is already the shared rule every test uses, so I'm putting a static-field setter and a generic private-field reader there. Reflective failures get wrapped as IllegalStateException, the same way forgetEventSubscribers does it today. That lets the callers drop their throws clauses and the java.lang.reflect.Field import. Here, lastRefreshAt turns into a single delegating call and tearDown loses throws Exception. The setter takes an Object, so the long time argument will be boxed. I still need to confirm that Field.set unboxes it cleanly for a primitive long field, and that it handles the null passed for EventBus. The existing refresh tests should still pass with no other edits; that is the regression check.